The subscription-list failure test forces requests to fail by pointing the HTTP proxy at port 1, which is not guaranteed to be closed. Several other tests copy the same proxy save-and-restore boilerplate. Make every offline test use one shared, reliable way to make requests fail.

Right now aFailedSubscriptionListShowsTheDefaultButton saves http.proxyPort, sets it to "1", and restores it in a finally block. Port 1 is probably closed on most machines, but nothing guarantees it. The HomeAppTabActivityTest and RegistActivityTest versions are sturdier: they bind a ServerSocket on port 0, point the proxy at its port number, then close the socket. All three repeat the same save, set, try and restore steps, and the two ServerSocket versions each need `throws Exception`.

I'll add a single TestServer.unreachable(Runnable) that uses the closed-socket trick and restores the old proxy port in finally. It wraps the IOException in an IllegalStateException so callers can drop their throws clauses and the ServerSocket imports. Restoring happens even when an assertion inside fails, so a failed test doesn't leak a bad proxy setting into later tests. The steps stay inside the lambda. In RegistActivityTest the toast and progress checks after the wait stay outside it, as they are now.